The document-upload view binding has drifted from what the form screens expect. Its factory's hand-off to the constructor refers to the upload progress layout by a name that is not its local value. The binding also keeps that layout as a public field that nothing should rely on. Meanwhile the progress label is offered only under its percent name, not the name the upload-handling code uses. The binding should build cleanly, stop exposing the layout, and offer the progress label under both names.

Right now the binding stores a public `uploadProgressLy` ConstraintLayout, filled from the constructor's `uploadLayout` parameter. But the static factory that calls the constructor passes `uploadProgressLy`, which is an instance field's name and not a value in the factory's scope. The value it probably means is the local `uploadLayout`, which still needs a look. So I will make the factory pass `uploadLayout` in the same position. The class comment says argument order must match exactly, and many parameters share a type, so a swap would compile and quietly bind the wrong view. I am keeping the constructor signature and order as they are.

Once the field is gone, the constructor still takes the layout but no longer stores it. I am choosing that over dropping the parameter, because dropping it would shift every later argument in a list where mistakes are easy to miss. For the progress label I am adding `progressText`, assigned from the same `progress` TextView as `percentText`. That makes them two names for one view, so updating either updates the label. I am keeping `percentText` so its existing readers keep working.

Any caller that reads `uploadProgressLy` will stop compiling, so I need to search for them and move them to another view or group. The reset helpers in the attestation and pre-screening fragments only toggle the groups and buttons, so they should be unaffected. A test should bind the layout and check three things: `progressText` and `percentText` are the same instance, `docProgressBar` and `docUploadedGrp` come out as the right views, and the reset leaves only `scanAndUploadGrp` visible.